When a generated dungeon flags a room as magical or special, the output only records that fact. Nobody running a session learns what is actually strange about the room, so the game master has to invent something on the spot. Each such room should come with a short German description of its magic or special feature, chosen at random. The dungeon text should list these phenomena, never print "null", and call rooms in natural dungeons "Höhle" while other dungeons keep "Raum".

In `SetContents`, a 2d6 roll decides what a room holds. A 7 sets `hasMagic`, an 8 sets `hasSpecial`, and an 11 sets both `hasMonster` and `hasMagic` and creates an `Enemy`. Nothing records what the magic or the special feature actually is. `isNatural` is assigned only inside one later branch of the method. On every other path the field probably stays unset, so any naming or printing that reads it can produce "null" or pick the wrong word for a cave.

I will assign `this.isNatural` at the very start of `SetContents`, so every path has it, and leave the existing assignment where it is. Wherever `hasMagic` becomes true, in both case 7 and case 11, I also fill `magicPhenomenon`. In case 8 I fill `specialPhenomenon`. Two small static helpers roll a single d6 and return one of six German descriptions each. A `default` returning an empty string covers any value outside 1–6. I considered building the texts into a larger table, but a switch matches the style of the existing roll handling and keeps the entries easy to edit.

I still need to check that both string fields are declared, and that the room's and the dungeon's `toString` print them under "Magische Phänomene:" and "Besondere Phänomene:". The tests should confirm that `Dice.Roll(6, 2)` covers 2 through 12 with all eleven values, since the room table depends on that. Across many branched dungeons of each type, every vertex should be named "Höhle n" or "Gang n" for natural dungeons and "Raum n" or "Gang n" otherwise. Both phenomenon headings should appear, and "null" should never appear in the text.